ActionButtonContent types its click callback as a generic Function0, unlike sibling composable lambdas such as SuccessCard, which use the project's own callback types. Callers that hold the project's callback type cannot pass it directly. The field and both constructors should take the same callback type the rest of the UI code uses.

ActionButtonContent has two constructors. One sets kind to 1 and the other, which takes an extra int, sets kind to 0. Both take a Function0 for the click handler and store it in $onClick. Related classes like SuccessCard are moving their Function0 and Function1 callbacks to ie.a_2 and ie.k_2. So this class should declare $onClick and both constructor parameters as ie.a_2, or its callers will not line up. The other fields (label, $description, $testTag, $changed) stay as they are.

I am only changing the declared type. I am not wrapping the handler in an adapter, because the sibling classes retype in place. Where the invoke body calls $onClick, it probably needs a look to be sure the call resolves on ie.a_2. Every call site of either constructor must now pass an ie.a_2. A test should build both kinds and confirm that the stored handler fires when clicked.